From the registration address step of the loan flow, users have no way to reach support chat when they get stuck. The address router should be able to open the support chat. It should also accept a missing address value when opening manual input, since callers sometimes have none.

Today RegistrationAddressRouterImpl can move to documents, the secure-document agreement, manual input and success, but it has no route to support. The screen can't offer a help action without reaching past the router. The doc comment on openManualInput already says addressValue may be null and is forwarded unchanged. The signature on both the RegistrationAddressRouter interface and the implementation still takes a non-null String, though, so it contradicts its own comment. I'll make it String? in both places so callers with no prefilled address can pass null. The comment also says this destination is opened with newRoot, not openIntent, and I leave that as it is.

For support, I'll add openSupport to the interface and implement it with router.open on MellelorChatDestination. I use open rather than newRoot so the user can come back to the address step. Callers of the router and its fakes in tests probably need updating for the new method and the nullable parameter. Tests should check that openSupport pushes the chat destination with open, not newRoot. They should also check that a null addressValue reaches the manual input destination unchanged.